The boolean parameter of getStepParameter is named typedParameter, but what it actually signals is whether the value is written in a SELECT context. Entity classes such as IfcSystem should use a name that says this, so their signatures and docs match what callers mean. Behaviour must not change.

In IfcSystem, each nested entity class overrides getStepParameter(boolean typedParameter) and always returns "#" plus stepLineNumber. The Javadoc on these overrides says the flag is ignored, and the first of them calls it by name. The flag's meaning only matters for types like IfcCurrencyEnum. There, a true value wraps the literal in its type name, giving "IFCCURRENCYENUM(.EUR.)", which is the form a SELECT slot needs. Calling it "typedParameter" describes what comes out, not why a caller sets it. I am renaming the parameter to isSelectType across the implementations so the interface reads consistently.

This is a pure rename. Each override keeps returning the line reference whatever the flag is. In the Javadoc of the IfcSystem overrides, only the mention of the old name needs updating. The same rename has to be made in the other entity and enum classes, and probably in the interface that declares the method, so that all of them agree. Parameter names have no effect on binding, so callers stay unaffected. Existing tests should still show entities serialising as "#n" for both flag values and enums gaining their type wrapper only when the flag is true.